If the hero falls in a dungeon and the player leaves the fall's result screen with the back key, confirming popup 23, nothing is recorded. That part is correct. But the next dungeon run, entered through the dungeon NPC with another ticket, still carries the old result state instead of starting fresh. Each new run should begin with no leftover result and with its monsters alive, and the dungeon-clear total should stay unchanged by the abandoned fall.

When the hero dies on a dungeon floor, `GameCanvas` sets `dungeonClear` to 1 and shows the result. The normal path through the result's OK clears that state as part of recording the floor. The back key's popup 23 is a different exit: it leaves the dungeon without recording, so `TOT_DUNGEONCLEAR` correctly stays put, but `dungeonClear` probably is never reset on that path. The next entry then starts with `dungeonClear` still at 1 and likely goes straight back into result handling rather than a live floor.

I could patch the popup 23 handler to reset the flag. Other exits might leak it the same way, though. The sturdier place is the dungeon-entry setup where `camTimer == 100`, which already resets `bufScale`, `equipScale` and related per-run state. Resetting `dungeonClear` there makes every run start clean, whatever path ended the previous one. I still need to check that nothing relies on `dungeonClear` surviving into that setup block.

In `theDungeonNpcTakesATicketAndEntersTheDungeon`, after the second recorded clear, I'll enter again and kill the hero with `initHit(1e9f, false)`. Then I wait for `dungeonClear == 1`, press back, and expect popup 23. After confirming it, `TOT_DUNGEONCLEAR` must still be 2. On the next entry, `dungeonClear` must be 0 and `monsters[0]` must be live. This run spends an extra ticket, so the starting ticket count goes from 2 to 3, and the first assertion after entry expects 2 tickets left.